The in-app FAQ screen, and the other embedded web screens (vouchers, profile, purchases, VIP signup), keep every link inside the app's web view. Links pointing away from our own site should open in the user's browser instead. The cookie-consent state from the native consent SDK also fails to reach the page reliably, so the site's consent handling can misbehave. The FAQ web view should pass consent state to every page it loads and open external links externally. The other web screens should behave the same way.

Right now the FAQ fragment calls Didomi's getJavaScriptForWebView and runs it with evaluateJavascript in onCreateView, before loadUrl is called. That script is injected into whatever document exists at that moment, so the page that loads afterwards probably never receives it, and neither does any later navigation. In the client's shouldOverrideUrlLoading, any URL that is not mailto calls webView.loadUrl(url) and then returns the super result. This forces every link, including external ones, to load in the web view, and it probably triggers a second redundant load as well.

My plan is to move the Didomi injection into onPageFinished, next to hiding the progress bar. It stays wrapped in a DidomiNotReadyException catch, so each finished page gets the consent script. In shouldOverrideUrlLoading I'll drop the manual loadUrl. After the mailto branch I'll add a check: if the request URL is not our own site, start an ACTION_VIEW intent and return true. Otherwise I fall through to super, which lets the WebView load it normally. The "is own site" test belongs in a shared helper on GifiConstants, because the same rule applies in BonDachats, MyProfil, SignupVip and MyPurchases. Those fragments need the same two edits, and some need the DidomiNotReadyException import.

onPageFinished can fire more than once per page, for example on redirects, so the script may run repeatedly. That should be harmless but is worth checking. Tests should confirm three things: a third-party link launches an external intent and is not loaded in place, an own-site link still navigates within the WebView, and mailto links still open the mail intent.